The rating purchase command contradicts itself: its error message says up to 250 ratings can be bought at once, yet a request for exactly 250 is refused. The lowest possible long also slips through the amount parsing as a negative quantity. The command should accept exactly 250 and reject that input as an invalid amount.

Today `RetingCommand` parses `args[1]` with `Long.parseLong` and passes the result through `Math.abs`, so "-5" buys 5. For Long.MIN_VALUE, though, `Math.abs` returns the same negative number, and the command continues with a negative quantity. Switching to `Math.absExact` makes that one input throw `ArithmeticException`. The existing `catch (Exception e)` already turns that into the "Неверно указано количество" reply, so no new handling is needed. Every other negative number still maps to its absolute value. `PayCommand`, `AddBalanceCommand` and `SetBalanceCommand` get the same parsing change, so the commands stay consistent.

The cap test is `amount >= 250L`, which refuses 250 itself even though the message promises 250. I'm making it `amount > 250L` rather than rewording the message, because 250 is the intended limit. A test should pin down four cases, with enough balance where funds matter. A request for 250 gets past the cap. A request for 251 gets the limit message. "-9223372036854775808" gets the invalid-quantity message. "-5" still buys 5.